The user-center test builds UserInfoActivity directly. That never checks that the app really offers the user center as a home-screen entry named "工单", or that it is reachable from there. The test also skips the password-settings entry, so nobody notices if the "setting" item stops opening the password screen. The test should start the user center the way a user does, from its launcher entry. It should also cover the password-settings entry along with notices, help and logout, so that regressions in how the center is reached or what it opens are caught.

Today the test gets its user center through Robolectric.buildActivity(UserInfoActivity.class).setup(). It then waits until the name field shows the logged-in user's name. After that it clicks notice and checks that NoticeListActivity comes next, then goes on through help and logout. Building the class directly passes even if the manifest has no launcher entry for the user center, or if the entry's label or target changes. The "setting" entry is never clicked at all.

I will resolve the activity the way a launcher does. I build an ACTION_MAIN intent in CATEGORY_LAUNCHER, scoped to the app's package. I ask the PackageManager for the matching activities and pick the one whose loaded label is "工单". Matching on the label, not the class name, is what ties the test to what a user sees on the home screen. The intent then goes through the existing open helper in JobSupport. Casting its result to UserInfoActivity also checks that the "工单" entry really lands on the user center. StartApp gets the same launcher-resolution treatment, but it matches by class-name suffix because its caller passes an activity name.

One edge case: if no entry carries that label, the intent has no component. The open helper then probably fails, and that failure is the signal I want. If two entries carried the label, the last one would win. That is probably fine, but it is worth knowing. The manifest has to declare a launcher entry labelled "工单" for UserInfoActivity; I still need to check whether it does already. The label comparison uses contentEquals because loadLabel returns a CharSequence.

Past the name check, the test keeps the notice assertion. It adds a click on R.id.setting and expects PwSetActivity as the next started activity. Help and logout follow as before. The test name is updated to say it starts from the launcher entry and covers password settings.